The ViewBinding classes for several screens, including GoldNotificationFragment, do not agree on which helper they use to look up views. Each file imports its own, with an unclear name and package that changes from file to file, so these classes probably do not build or behave the same way. I want every binding class to use the same standard ButterKnife lookup helper that the rest of the binding code already relies on. A view missing from a layout should fail clearly and name the field. Which field maps to which id must not change.

Right now GoldNotificationFragment_ViewBinding implements Unbinder, but it fills its fields through ViewFinder.findViewAsType, imported from a package called binding. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That covers the toolbar, the three frequency radio buttons, the country text view, the save layout, the section layouts, the notification texts, and the edit, close, save and cancel controls. The other binding classes use helpers with the same role but from different places: ViewAccountFragment_ViewBinding imports bindings.ViewFinder, CreateAppointmentFragment_ViewBinding imports viewutils.ViewFinder, and MonthlyNotificationUpdatePopUp_ViewBinding calls something named c_2.d from r0. I can't tell what those names are meant to be. They probably don't all resolve to real classes in this project, and nothing guarantees they behave the same.

The fix I want is for every binding to call butterknife.internal.Utils.findRequiredViewAsType. Its argument order is the same one these calls already use: source, id, description, class. So each call site only needs the helper name changed and the import swapped. The Unbinder these classes implement is probably ButterKnife's, so using its runtime helper keeps the lookup and the unbind contract in one library.

I thought about an alternative: add a small local ViewFinder class in the package each file expects. That would mean creating shims in binding, bindings, viewutils and r0, and keeping their behaviour in sync by hand. That is more code that can drift, not less. Pointing everything at one library helper is simpler.

The behavioural edge case is what happens when a view is missing. As I understand it, ButterKnife's required lookup throws with the field description in the message when the id is absent, and fails on a cast mismatch too. I'm not sure whether the old findViewAsType was required or optional. If any of these layouts leaves out a view in some variant, such as a landscape or tablet layout, that screen would now fail at bind time instead of silently getting null. So I need to check every layout variant that inflates these ids before relying on that. The id pairings must stay exactly as they are. countryNotificationTime reads notification_date_time_text and countryNotificationTimeTemp reads notification_text. btnEdit and btnClose stay ImageView, while btnSave and btnCancel stay CustomButton. The radio buttons stay bound individually with no group.

The same swap is needed in every _ViewBinding class that uses one of these odd helpers, not only the ones I've already looked at. I'll search for any remaining ViewFinder or similar imports across the project. The build file also needs a look, to confirm the ButterKnife runtime dependency is declared so that butterknife.internal.Utils is on the compile classpath.

For tests, I'd inflate the fragment's real layout, construct GoldNotificationFragment_ViewBinding, and assert that every field is non-null and has its declared type, especially the two notification time fields bound from their specific ids. A second test should bind against a view tree missing one id and check that the failure message includes the matching "field '...'" text. Running unbind after a successful bind should still clear the target as before.